UpperCaseFunction in app.core no longer builds against the current BaseFunction, which now lives in app.media and expects a different binder type in evalWithArgs. The class needs to compile and still override the base method, so expression evaluation of upper-case calls keeps working.

Right now UpperCaseFunction finds BaseFunction implicitly through its own package, app.core, and declares evalWithArgs with a com.taobao.android.dinamicx.p parameter. The base class probably now sits in app.media, and its evalWithArgs probably takes com.taobao.android.dinamicx.q. That leaves two problems. The superclass no longer resolves, and the @Override no longer matches anything. The simplest fix is to import app.media.BaseFunction and switch the parameter type to q. I could keep a thin BaseFunction in app.core that forwards to the new one, but that would create a second base class to maintain, so I won't.

The body and the upper-casing logic stay as they are. The hook's dispatch descriptor string still names dinamicx/p, and that needs a look. The same two edits are needed in the sibling functions: If, IndexOf, Concat, Trim, Equals, Length, IsRtl, BizStyle and the others. A test should confirm that everything compiles, that the override resolves, and that upper-casing a string argument still returns the same result.